In the add/edit address screen, the save handler collects the trimmed form field texts into a one-letter variable `v`. Every later use then reads as `v[0]`, `v[1]` and so on, which hides what the data is. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must not change.

Inside the `btnSave` click listener, the code maps `fields` to their trimmed text and stores the list as `v`. It shows the toast "请填写完整的收货信息" if any entry is empty. Otherwise it passes `v[0]` through `v[5]`, plus `isDefault`, to either `addAddress` or `modifyAddress`, depending on whether `address` is null. The name `v` says nothing about what it holds, and it is easy to confuse with the common Android habit of using `v` for a View.

I am renaming it to `values`. The rename touches only a local inside the lambda, so nothing outside the listener is affected. The order of the positional arguments must stay exactly the same, because swapping any index would send the wrong field to the service. I could have destructured the list into named fields, but that would mean guessing each field's meaning from its position in the layout. A plain rename keeps the behaviour identical. No new test is needed beyond checking that the add and modify calls still receive the same arguments.